The view-count and story-viewer UI still calls the compact view-count formatter and the relative-time formatter by their old names. Those helpers are being renamed, so these call sites and the KDoc reference need to follow, or the screen stops compiling.

ViewCount shows either the full visualDescription or, when its short flag is set, a compact count built by Views.short(n). Its KDoc on that flag links to Views.short. StoryViewersSheet shows each viewer's timestamp through relative(viewer.at). The formatting helpers are probably being renamed together, which would leave these references dangling. The fix is to point them at the new names: Views.short_ for the compact count and ago for the timestamp. Why the compact formatter gets a trailing underscore is unclear to me. It may be to keep it apart from the Boolean parameter also called short, but that is only a guess.

What each call displays should stay the same. Only the names change, so the short branch and the viewer row should render the same text as before. I also need to update the KDoc link so it does not point at a symbol that no longer exists. Other callers of the old helpers across the project still need a search. A compile is the main check. A small UI or snapshot test on ViewCount with short set to true and to false, plus one on a viewer row's time label, would confirm the output has not changed.